Two environment folders whose files differ only after a leading JSON-looking value get the same folder hash. For example, a file with "1 2" and one with "1 3" collide. The whole file content must count toward the hash, so distinct environments keep distinct ids.

FolderSHA256 keeps a shared ObjectMapper, JSON, and probably uses it to read file contents as a tree so that JSON files hash in a normalized form. By default Jackson stops once the first complete value is read and ignores what follows. So "1 2\n" reads as the number 1, and everything after it drops out of the hash. Any file that merely starts with a valid JSON value is affected, not just numbers.

I'll enable DeserializationFeature.FAIL_ON_TRAILING_TOKENS on that mapper so such content is rejected as JSON. It then probably goes through the non-JSON path, which I still need to confirm uses the full bytes. Configuring the shared mapper once covers every parse site and is simpler than checking for end of input after each read. Real JSON files with only trailing whitespace should still parse. A test should write "1 2" and "1 3" into otherwise identical folders and assert that the hashes differ.